In the roly-poly reverse letter animation, two loops declare their per-line and per-word locals with the same capitalised names as their types: a `LetterLine` variable named `LetterLine` and a `LetterWord` variable named `LetterWord`. This compiles, but it breaks Java naming conventions. A reader cannot tell at a glance whether `LetterWord.getItem(...)` or `LetterLine.size()` is an instance call or a static call, and style checks flag it. I'd like these locals renamed to ordinary lower-camel-case names, with the animation's behaviour left exactly as it is.

The class has two nested loops with the same shape. One sets up the item values, and the other runs per frame with a `timeTo`. Each walks `mTotalLineCount` lines from `mAnimateObject`, then the words in each line, then the items in each word. It resets `mItemValues.get(itemCount)` and, for items, reads `getItemFrame(0.0f, uvDivider)` to build the translate/rotate/translate-back model matrix. In both loops the line and word locals are named exactly like their types. Java allows this because variable names and type names live in separate namespaces. The cost is that every use, such as `LetterLine.size()`, `LetterLine.getWord(jndex)`, `LetterWord.size()` and `LetterWord.getItem(kndex)`, reads like a static call on the class.

The fix is to rename the two locals to `letterLine` and `letterWord` in both loops and update every reference inside each loop body. Those references are the loop bounds, the `getWord` call, and the `getItem(kndex).getItemFrame(...)` lookup that yields `targetItemFrame`. I'm choosing these names because they follow the usual lower-camel rule for locals and still match the type. Shorter names like `line`/`word` would work too, but `letterLine`/`letterWord` stays closest to what a reader already expects. I won't pull the duplicated traversal into a helper. That would be a structural change, and this one should stay purely cosmetic so it is easy to verify.

The main risk is a missed reference. If any `LetterWord.getItem` were left unchanged after the rename, the name would resolve to the type and fail to compile as a static call. So a clean compile confirms the rename is complete. Shadowing is not a problem: `letterLine` and `letterWord` are scoped inside their loops and don't collide with any fields I can see in these methods. I should still check the rest of the file for other loops using the same capitalised pattern, since only these two are in scope here. Nothing else references these locals because they are method-scoped, so no other file needs to change.

Behaviour must be identical. `itemCount` still advances in the same line, word, item order, so it stays aligned with `mItemValues` and `mTimeRanges`. The opacity formula and the 0.35 pivot are untouched. A test worth pinning down builds a small multi-line, multi-word object, runs both the setup and the timed update, and checks that the resulting model matrices and opacities match the values produced before the rename.